The splash activity's onCreate hides the title bar and makes the window fullscreen using bare numbers, 1 and 1024. Nobody can tell what those numbers mean without looking them up. The behaviour should stay exactly the same, but the code should say what it does so it is easier to maintain.

SplActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and it does both before super.onCreate. The value 1 is the framework's no-title feature and 1024 is the fullscreen layout flag. Written as literals they give a reader no clue and are easy to get wrong. I'm switching to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding imports for android.view.Window and android.view.WindowManager. Because these are compile-time constants with the same values, the compiled behaviour stays identical.

Keeping the calls ahead of super.onCreate matters, because the window feature has to be requested before any content is set. That is probably done inside the YZXSplashActivity superclass. The FLAG_ACTIVITY_BROUGHT_TO_FRONT check and finish() remain as they are. There is no real logic to test here. A quick manual check that the splash still shows fullscreen with no title bar is enough.